ImageListFragment carries two local variables that are assigned and never read. One is the image name pulled from the names list while building items. The other is the app-name string fetched in onCreateView. They trigger unused-variable warnings and mislead readers into thinking the name or folder is used. The sibling media and voice fragments have the same leftovers. All of them should be cleaned up so the code says only what it does.

In the item-building loop, ImageListFragment reads names.get(i) into imageName and then ignores it. Only path and size are set on each ImageItem. The loop still iterates over names.size(), so the names list still matters as the loop bound. In onCreateView, mRootFolder is filled from getResources().getString(R.string.app_name) and never referenced again. Both are dead locals. I delete the two declarations outright rather than suppressing the warnings or wiring the values into ImageItem. Nothing downstream expects a name or folder here, and inventing a use would change behaviour.

The string lookup has no side effect worth keeping, so dropping it is fine. The get(i) calls also index within names.size(), so removing them changes nothing observable. The same cleanup applies in the MediaFragment and VoiceFragment variants, while the unused MainActivity locals in the share handlers lose only their names and the `new MainActivity()` calls stay. No new test is needed beyond confirming that the grids still populate with the same paths and sizes.